The media-type filter in StackGroup and the other gallery activities is set with bare integers such as 3, 1 and 2. Readers cannot tell what each value means, and copies can drift apart. Each filter value should be readable by name and defined in one shared place, with behaviour unchanged.

StackGroup sets mMimeTypeInclusion to 3 when the field is declared. It uses 3 again as the fallback when the "MIME_TYPE" extra is missing. From the other activities, 3 means images and video together, 1 means images only, and 2 means video only. The comment beside the intent-type parsing says the same of 1 and 2. The same literal 3 is repeated in the StackGroupTimeline field, in the slideshow spec in StartSlideshow, and in another activity that also sets 1 and 2 from the intent MIME type. If one place changes and the others do not, the filters drift apart without any warning.

I'm replacing each literal with a named constant on GlobalConfig, which already holds STACK_GROUP_TYPE_NONE. I'm not adding a local constant per class, because that would bring back the duplication. The values must stay 1, 2 and 3, because intents carry the raw int in "MIME_TYPE", so nothing should change in behaviour. A test should check that a missing extra still yields the combined image-and-video filter.